The boosts shop uses a card class called ItemCard. The name is too general. That card shows one boost item: its name, an icon with a quantity badge, a description, and buy and equip buttons. Now that the shop has, or will have, more than one kind of item card, a generic "ItemCard" reads as if it covered all of them, and that makes the shop code harder to follow. The boost card should carry a name that says it is the boost card. Every place that uses it should refer to that name, and behaviour must not change.

ShopBoostsScene builds a CardScroller of ItemCard through a CardAdapter. The adapter's createItem makes a new ItemCard at 240 * RGame.SCALE_FACTOR by cardY. Its bindItem feeds it card data from GameData by index. The same type shows up again in several places: the loop that tells every card the scene is attached, the refresh loop driven by the card data count, deselectItem, and the position lookup that matches cards by item id and falls back to index 0. The card class describes itself as a shop card for one boost item. So the trouble is purely the name: ItemCard implies a generic item card when it is specifically the boost card.

The card class itself is being renamed to BoostItemCard, in both its declaration and its constructor. I considered leaving ItemCard as a thin alias or subclass so callers would not have to change. I rejected that because it keeps the misleading name alive. A subclass would also split the type, and CardScroller and CardAdapter use generics, so a half-migrated scene would have mismatched type parameters. A straight rename is cleaner. The class stays in the same card.card package, and only the import line here changes.

In this scene the change is mechanical. The import, the cardList field's type parameter, and the anonymous adapter's type argument all switch to the new name. So do createItem's return type and bindItem's parameter, and the local variables in the attach loop, the refresh loop, deselectItem and the position lookup. The logic stays as it is. The refresh loop still assumes the adapter holds at least getCardCount() cards. deselectItem still refreshes only the first card whose item id matches. A null or unmatched item still gives position 0. I do not want to mix behaviour fixes into a rename.

Beyond this file, anything else that imports or refers to ItemCard needs a search across the project. That includes other shop scenes, casts, and possibly string references or logging that names the class. The separate renames in ZombiePiecePool (setBloodRegion to setSplatRegion, setSecondaryRegion to setBloodRegion) are a different cleanup. The part to watch there is that setBloodRegion now means something else, so any remaining old-style call would compile and quietly do the wrong thing. Every caller of those setters probably needs checking, not only the ones I already know about.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to ItemCard. A light test of the boosts scene should confirm three things. First, buildContent still creates one card per adapter item and calls onSceneAttached on each. Second, the refresh loop calls refresh on each card up to the data count. Third, the position lookup returns the index of the card whose item id matches, and 0 for null or unknown items.